Some local variables in the Cordova plugins are named misleadingly. In the set-right-button handler, `onClick` actually holds the click event name read from the "clickEventName" key. Other locals carry member-style `m` prefixes. Readers get confused, so the names should say plainly what they hold, with no change in behaviour.

The set-right-button command reads "caption", "clickEventName" and "icon" from its arguments. It stores the event name in a local called `onClick`, which reads like a callback or handler rather than a string naming an event. It then checks that neither caption nor that value is null and passes both, plus the icon, to `onRightButtonChanged`. I am renaming the local to `clickEventName` so it matches the JSON key it comes from. The null check and the call use the new name, and the logic stays the same: a missing key still gives null, and a missing or non-numeric icon still becomes 0.

This is a pure rename, so I'm not touching the native API signature. The same cleanup goes to locals with an `m` prefix elsewhere, such as `mIsAnimated`, `mDropStack` and `mTitleString`, because that prefix suggests fields. Existing tests should pass unchanged. A test should confirm that a missing caption or clickEventName still returns InvalidParameters, and that valid input forwards the event name.